The `dateTaken` field on `Image` is misnamed. For videos it holds the MediaStore duration, and for images it holds 0. That value is what gets saved to `favorite_duration`. The name invites misuse as a capture timestamp. Rename the field to say what it holds, with no change in behaviour.

Today `Image` has a `long dateTaken` that is never a capture time. `LoadImagesClickListener` fills it from `MediaStore.Video.Media.DURATION` for videos and sets it to 0 for images. The favorite-toggle code in `ShowProductionImageActivity` does the same. In the activity I'm editing, the loop that rewrites `favorite_table` puts it into `favorite_duration`. A comment there already explains that `dateTaken` maps to the duration column, which shows the name is misleading. I rename the field to `duration` and keep the column name, rather than documenting the mismatch further. Renaming the table column would mean a schema migration for no gain.

The rename has to reach everywhere the field is used. That includes the constructor parameter, the Parcel constructor, and `writeToParcel`. The write and read order stays path, dateAdded, displayName, the long, viewType, dateLabel, so parcels stay compatible. Other readers of `favorite_table` and other users of the old field probably exist and still need checking so the build compiles. A test should round-trip an `Image` through a Parcel and confirm that the stored duration comes back in `favorite_duration`.